The detail tests cover only free files. Nothing checks how a premium file behaves, so a regression in subscriber gating could go unnoticed. We need a test for the premium audio "Deep Sleep Story" from Explore's popular files. A subscribed user should get the details screen and be able to share the file, with the shared link carrying media id 202, and to start playback in the files player. An unpaid user who taps the same row should instead see the "only for subscribers" prompt, and the details screen should not open. This pins down the premium behaviour from the user's point of view.

In DetailTest, `openMediaDetails` opens Explore and finds the popular-files section whose title matches the media type. It clicks the row with the given title. Then, in the same helper, it waits for a resumed `MediaDetailsFragment` whose title text matches, and fails with "no details of …" if that never happens. That works for every existing test because they all expect the details to open.

For an unpaid user tapping a premium file, the details are never supposed to appear, so this helper can't be reused as it is: its check would throw. I don't want to copy the section lookup into the new test either. So I'll split the helper. The first part finds the section, with its 20-step wait and its "no section of …" failure, and taps the row. `openMediaDetails` keeps its name and behaviour, calls the tapping part, and then does the waits as before. The existing callers don't change.

The new test runs both sides in one place. First it launches a subscribed app, opens the details of "Deep Sleep Story" under AUDIO and taps share. The shared link should carry "202". Then it taps play and waits until the tab destination is `filesPlayerFragment`. Second it launches a plain signed-in app and only taps the row. It takes `ShadowDialog.getLatestDialog()` as a `ConfirmationAlertDialog` and compares its title text against the `only_for_subscriber_title` string resource, read through the unpaid app's activity. It also asserts that the tab screen is not a `MediaDetailsFragment`.

Some points need care. `launchSignedIn(subscribed = true)` has to exist on AppStart, and the fake backend has to treat id 202 as premium and report the subscription. Those live in other files and still need a look. The unpaid check reads the latest dialog right after the tap, without a `runUntil`. That probably relies on the prompt being shown within the tap's main-looper work. If it isn't, the cast fails on null, which is at least a loud failure. Because both apps run in one test, the latest dialog should be the unpaid one's, provided the subscriber path shows no dialog after it. The cast to the concrete dialog type also guards against some other dialog being picked up. Comparing against the string resource, rather than a literal, keeps the test independent of copy changes.

So the test pins down five things: the subscriber sees details, shares id 202 and reaches the player. The unpaid user gets the subscriber-only prompt and never lands on the details screen.